The live screen's FPS counter holds its frame count and last-sample time in state holders with opaque names (M.g0_2, M.h0_2). The rest of the app now uses the Compose runtime's named int and long state types for this. The live screen should use them too, so the FPS sampling code reads clearly and matches its callback.

In LiveScreen, fpsFrames and fpsLastTime are built as M.g0_2 and M.h0_2. They are passed to ListCallback, which casts them and reads or writes them through k() and l(). Those names hide what the objects are. The callback is being moved to androidx.compose.runtime.MutableIntState and MutableLongState with getIntValue/setIntValue and getLongValue/setLongValue. If LiveScreen keeps building the old classes, the casts in ListCallback fail at runtime. So both sides have to agree on one type, and the whole project is switching to the androidx names, including SettingsViewModel and VideoPlayerState.

The change in LiveScreen is small. I import the two types and construct them with the same start values: 0 frames, and System.currentTimeMillis() as the last time. I could keep the M.* types here, but that would break the casts. What stays the same is the sampling: a window of 5 frames, then fps = 5000 / elapsed ms, then a reset. A test should check that one tick of 5 frames over 100 ms gives 50 and sets the count back to zero.